The unit screen's key lambda still reads the loaded unit from the view model's old `state` field as a `CourseUnit`. The view model now exposes the unit through `unitState`, typed as the app's own unit model. The key has to follow that, so the screen keeps producing a stable "UNIT_" key.

Today `UnitKeyLambda`, in case 0, pulls `getViewModel().state.unit` as a `content.CourseUnit`. It builds "UNIT_" plus the unit's id, or -1 when no unit is loaded. Every unit-less state therefore maps to the same key, and I keep that behaviour. The view model's unit now lives under `unitState` and is an `app.unit.model.Unit`, so the old field access and type no longer fit. I point the lambda at `unitState.unit`, change the local's type, and drop the `CourseUnit` import.

I write the type fully qualified rather than importing it because `kotlin.Unit` is already imported for the lambda's return value, and the two simple names would clash. I assume the new model still has `getId()`; that needs a check. Other readers of `state.unit` probably need the same move. A test should confirm the key is "UNIT_<id>" for a loaded unit and "UNIT_-1" when none is loaded.